Tests that extend the shared Robolectric base class run in one JVM, so any static state the app keeps leaks from one test into the next. Today only the database helper's singleton is cleared between tests. The EventBus default instance, the scan screen's page counters and the various flags in Util, Constants, FileUpload and NewLoadDetailsActivity still carry over. Each test should begin as a fresh start of the app on a phone would, so that results do not depend on test order.

Right now the @Before method in AppTest, freshDatabase, uses reflection to null out the private static `instance` on ETruckingSoftDb. It does that and nothing more. The app holds a lot of other process-wide state. On a real device a cold start resets all of it, but under Robolectric every test shares one JVM. So a leftover EventBus with subscribers from earlier activities, a stale `currentPage`/`NUM_PAGES` in ScanDocument, or flags such as Util.LOAD_TYPE, isFromNotification, Constants.CO_DRIVER and the BOL upload flags can change what a later test sees.

I'm widening the hook to reset the whole process and renaming it to say so. Public fields I assign directly. Private ones (the db `instance`, EventBus `defaultInstance`, the ScanDocument counters) go through a small reflection helper, so there's no copied Field boilerplate. Each value has to match the field's initial value as declared. Most start as false, null or 0, but CO_DRIVER_alert starts as true, so I reset it to true. I still need to check each declaration before I trust the values, and search for any other mutable statics I've missed. Resetting EventBus also drops registrations that leaked from earlier tests.

With the reset stronger, SyncTest's queueLoadAndExpense should store the load change the way the details screen does, through updateTripLoadData, and not by writing raw ContentValues. Tests should then pass in any order, including the sync tests that depend on queued offline changes.